The navigation chooser popup in HotelNavigationUtils sets its size with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Magic numbers like this are easy to misread and break when edited. The sizing should be stated with the framework's named layout constants, so the intent is clear without a comment. The popup's behaviour must not change.

Right now the code calls navigatioonChooseWindow.setWidth(-1) and setHeight(-1). A comment above them says -1 is MATCH_PARENT, so the popup covers the whole screen. The values are correct, but the meaning is only in that comment. Someone editing the code later could easily mistake -1 for a sentinel or an error value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both calls, which needs the android.view.ViewGroup import. I'll shorten the comment to just say the popup covers the whole screen. MATCH_PARENT is -1, so the runtime value is identical and the dismiss handling before them and the isShowing check after them are untouched.

HotelFillinRoomWindow has the same pattern. It uses -1 for width and -2 (WRAP_CONTENT) as the height fallback when the given height is not positive, so I'm cleaning it up together with this file. No behaviour changes, so a test only needs to confirm the chooser popup still opens full screen.